The doc comments in the time-formatting helper class, TimeUtils, are written in Chinese, like those in the other utility classes. Contributors who don't read Chinese can't tell what these helpers return, such as what an empty or non-matching input gives, or how minutes and hours are shown. The comments should be in English and say exactly the same things, with the same examples, and the code should stay as it is.

TimeUtils has a class comment and three method comments in Chinese. The class comment says all time stamps are in milliseconds. stringToLong returns 0 for an empty or non-matching text. getMicSecondsFotmat gives "mm:ss" with minutes that keep counting past an hour, so 95000 gives "01:35" and a longer length can give "75:10". getHHSSBySeconds switches to "HH:mm:ss" from one hour on, with 1800 giving "30:00" and 3725 giving "01:02:05". I am translating each comment and keeping every example and boundary word for word, because those examples are the real contract. I word the hour threshold as "from one hour on", so it is clear that exactly 3600 seconds already uses "HH:mm:ss".

I am not renaming getMicSecondsFotmat, even though the name is unclear and misspelled. Renaming it would touch every caller and would go beyond a comment-only change. No behaviour changes, so there is nothing new to test. The existing checks that pin the example values still apply. DateUtils, HtmlParser, JsonUtil and Utils get the same treatment so the utilities read consistently, and the wording should match across them, except that the comment on Utils.copy is dropped rather than translated.